The password-field focus listener builds its loading dialog with in-house dialog classes and writes the custom view straight into the builder's params object. The wanted outcome is that it uses the standard AppCompat AlertDialog, so dialogs across the embedded UI behave consistently and no longer depend on those in-house internals.

When mode 0 of PasswordFocusListener2 sees a mismatch, it takes the dialog held in activity.loadingDialog and dismisses it if it is non-null. It then applies the locale font to the inflated view and builds a new dialog. For that it creates an AlertDialogBuilder, casts its params to DialogParams, assigns the view field, and stores create() in loadingDialog. The cast reaches into builder internals, and the field type AlertDialog2 is unclear. I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setView, the public way to set a custom view. The local variable becomes AlertDialog, but the dismiss-then-replace order stays as it is, so only one dialog is held at a time.

This only compiles if ChangePasswordActivity.loadingDialog is declared as AlertDialog. The related listeners and LeftDrawerView are being moved the same way, so the activity fields need retyping as well. The import order here looks odd but works. A test should check that a focus loss with a mismatch dismisses any earlier dialog and stores a new one holding the inflated view.